The fragment that edits a chamber mask, and the screens it works with (the grid editor, the cable editor and the specifications fragment), share bundle and intent keys, request codes, photo tag values and grid sizes. Each place types these in as its own string or number literal. If one side is misspelled or changed, grid or cable results quietly stop arriving, or saved state comes back empty, and nothing reports an error. I want each of these shared values defined once and used from there by every screen. Behaviour, key names and values must stay exactly as they are.

Right now the mask fragment hard-codes everything it shares. Its arguments use "extra_mask_id". The saved-state keys are "extra_camera_uri", "extra_camera_path", "extra_chamber_id", "extra_view_type" and "extra_divs". The grid result uses "extra_divs" and "extra_div_mask", and the cable result uses "extra_pipe_added", "extra_pipe_removed" and "extra_duplicate". Request code 10 starts GridActivity and code 11 starts CableActivity, and onActivityResult switches on those same numbers. Photo slots are tagged "pick_photo_not_selected" or "pick_photo_error", and saveChamber, getPhoto and onPhotoClick compare against those strings. The grid is sized by the bare numbers 213 and 266, and the cable adapter loads the "cmbsubpipediam" combo box.

GridActivity, CableActivity and SpecificationsPointFragment repeat the same literals on their side. The link between a sender and a receiver is just two strings that happen to match, so a typo compiles and fails silently. I plan to put every shared key, tag, request code and grid dimension into Constants and have all of these classes use them. The one exception is the duplicate flag. CableActivity already holds EXTRA_CABLES as its own constant, so CableActivity.EXTRA_DUPLICATE sits next to it and is read from there rather than from Constants.

I could keep a separate private set of constants in each class. That would stop typos inside one file, but the literals would still be duplicated between files, and the cross-screen mismatch is the actual risk. So I am centralising them. Each constant has to keep exactly the old string or number. Request codes 10 and 11 also have to stay distinct from camera codes 0–2 and gallery codes 5–7 in the same switch. The case labels in onActivityResult need compile-time constants, so GRID_ID and CHAMBER_ID have to be static final ints.

There are a few things to be careful about. The "extra_divs" key has two uses: it carries the grid string in the GridActivity result, and it also saves the divUpdated boolean in onSaveInstanceState. I will keep both on the same EXTRA_DIVS constant rather than split them now, because splitting would be a behaviour change. The restore path reads VIEW_MODE by ordinal in this fragment, in CableActivity and in the specifications fragment, and none of that changes.

The grid scaling needs attention. scaleToGrid currently relies on 266.0F to force float arithmetic. If GRID_PIPE_WIDTH is an int, I need an explicit (float) cast on posX so a 532-wide layout still maps correctly rather than truncating early. scaleFromGrid already casts posX, so it stays float either way. While I'm at it, I'll drop the String.valueOf wrappers around Constants.MASK_LETTERS[maskIndex] in the photo labels. That only works if the element type is String. If it were char, the concatenation with the ternary photoNumber part would not compile, so I need to check the array's declaration before relying on it.

The other screens have to move to the same constants in one go. GridActivity builds its intent from the constants and needs the Constants import. CableActivity's newInstance, onCreate and onSaveInstanceState use EXTRA_MASK_ID, EXTRA_PIPE and EXTRA_VIEW_TYPE. SpecificationsPointFragment saves and restores with the shared state keys. Tests should pin down the following. A grid result sent with EXTRA_DIVS and EXTRA_DIV_MASK reaches the GRID_ID branch. A cable result with EXTRA_PIPE_ADDED, with and without the duplicate flag, is added or updated. The state bundle round-trips the chamber, the view mode and divUpdated. saveChamber stores null for slots tagged not-selected and keeps the chamber's photo for slots tagged error. Finally, each constant should equal its former literal, so intents and bundles built with the old strings are still read.